Our hand-written composable bodies build their Box measure policies in different ways. Helpers like BoxMeasurePolicies, BoxPolicies and BoxLayouts all ship under various names. The surface content lambda is one of them. Every Box layout should get its measure policy the way the Compose foundation library's own Box does, so the policy can be reused and the code stays consistent.

Today SurfaceContentLambda calls BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, true) and then emits the surface box as a layout node. Sibling classes do the same job through BoxPolicies.boxPolicy, BoxPolicies.measurePolicy or BoxLayouts.measurePolicy. That is several wrappers for one concept, and each one probably builds its own policy. Foundation already has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints pair and probably returns a cached instance for the default cases. I'll call it directly everywhere instead of fixing each wrapper.

The function is internal to foundation's layout package. So this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import, the way the other touched files carry them. The arguments stay exactly TopStart and true, so layout behaviour should not change. The old wrapper objects may become unused and still need a look. A test should check that the surface box still propagates min constraints to its content and aligns it top-start.